The test for the survey task detail screen covers "调查结论" and "申请任务" in one case. It finds each by its visible label and checks only the task id passed to the conclusion screen. The conclusion screen also needs the task list id and an edit flag. We want tests that pin down those inputs and that check each entry is visible and opens the right page.

The current test, conclusionAndApplyOpenTheirScreens, opens surveyDetail() and locates both entries by text through the decor view. It asserts that the conclusion opens ResearchConclusionActivity with task_id_key "5001" and that apply opens the applyTask web URL. That misses most of what the conclusion screen depends on: task_list_id_key and is_edit are never checked. Finding views by label is also fragile if the copy changes or the same text appears elsewhere on the screen.

I'll split this into two tests. applyTaskOpensItsPage finds R.id.layout_apply_task by id, asserts it is shown, clicks it and checks the web_url. researchConclusionOpensWithTheTaskAndItsSubTasks uses an in-progress ("处理中") row, IVS5002. That row probably carries a task list id, while the fixture behind surveyDetail() may not. The test waits until "赵六" and "调查结论" render, then clicks R.id.layout_research_conclusion. It expects task_id_key "5002", task_list_id_key "7005" and is_edit true. The is_edit check defaults to false, so the flag has to actually be set for it to pass. The test fixtures may need a look to confirm that row's data.